When a job log that was built around a caller-supplied writer is later pointed at a file with setFile, the file it opens is never closed. Later close() calls keep treating the log as user-owned. The file the log opened itself should be closed like any other.

Right now userStream and userWriter are set only by the constructors and never cleared, as the comment in close() says. When either is true and customStream is on, close() returns without closing anything. That also covers the close inside setCustomStream, setCustomWriter and setFile. Once setFile opens a FileOutputStream, wraps it in an OutputStreamWriter and installs a new TXLogWriter, the log owns that writer. But userWriter still says the caller owns it, so the file handle leaks.

The simplest fix is to clear userWriter right after setFile installs its TXLogWriter. Later close() calls, and later setter swaps, then close the file. I leave userStream alone here. Whether a log built from a user stream needs the same treatment after setFile still needs a look.

The comment in close() has to be updated too, since it claims the flags are never cleared. A test should build a log with a user writer, call setFile, close it, and check that the file is closed while the original user writer is not.